Every battery reading from a paired sensor, such as a heart rate strap, currently reaches the rider as a device state, even when the battery is nearly full. Readings at 90 % should tell the rider nothing. Only a low battery should produce a notice, for example "HRM Strap battery low". The home screen and the recording screen should both pass that battery notice on to the rider. A test should pin this down with a real paired strap that sends a full level and then a low level, so that the notices stay useful and do not become noise.

At present `MainService.setZone` forwards every battery zone, from 1 (full) to 5 (empty), together with the percentage straight into `updateDeviceState`. `ZoneDataHandler` works out the zone from the reported percentage. When `isSpecialized()` is true it applies square-root scaling first. Then it calls `setZone` each time a reading arrives. So every level the strap reports becomes a device state, and that is probably what creates a message the rider sees. Zone 5 is the only zone that means "low", and it is the only one worth telling anyone about. I will filter in `setZone` itself and pass on only zone 5. The alternative is to filter inside `ZoneDataHandler`, but `setZone` is the single place where a zone turns into a state, and it is also where the doc comment says what the zones mean.

The screens also have to accept the event. In `HomeScreenActivity.shouldHandleEvent` and in `RecordingActivity`, each action is allowed explicitly, and "batteryStatusEvent" is not in either list. I will add it to both, matched case-insensitively like the actions around it, and update the comment that counts the handled actions. In `ZoneDataHandler` the field passed along should be `this.session`, not `this.device`, for both the specialized check and the `setZone` call. That needs a look while I am there.

For the test, the existing `pair` helper assumes one GATT service with one characteristic. A strap that reports battery offers the heart rate service and the battery service (0x180F / 0x2A19) side by side. I will make `SensorService.acceptConnection` take a varargs list of service and characteristic UUID pairs and return one characteristic per pair. `pair` will pass those through unchanged. The existing speed and power test will then just take element 0. A builder object would be more flexible, but flat pairs of ints keep the call sites readable and match how `advertise` already takes UUIDs.

The new test must not pick up state from earlier tests. Paired devices are probably persisted in Realm, so a strap stored by another test could change how pairing behaves. `SensorService.start` will therefore clear the default Realm before building the service, as if on a new phone. One edge case is the percentage: 8 % has to land in zone 5. That depends on the thresholds in `ZoneDataHandler` and on whether the square-root scaling applies, which I should check rather than assume.

The test will advertise the strap with both service UUIDs and pair it, then take the battery characteristic. It will notify 90 and then 8. After that it will collect every broadcast intent with action "batteryStatusEvent" and read its "notificationText" extra. It asserts that the list is exactly ["HRM Strap battery low"]. That checks both halves at once: the full reading yields nothing, and the low one yields one correctly worded notice.